AllyUrgentRentalsReader hands parsing to UrgentRentalsQuery.AllyUrgentRentals.Companion_2, which no longer exists once UrgentRentalsQuery's companion is the plain Companion. The reader should delegate to the current parse entry point so the project compiles and Ally urgent rentals keep parsing as before.

AllyUrgentRentalsReader is a Function1 over ResponseReader. Its only work is to call UrgentRentalsQuery.AllyUrgentRentals.Companion_2.invoke(reader). Its KDoc calls it the function-object twin of AllyUrgentRentalsMapper, and says both go through Companion_2. The mapper, the Collection reader, the Data and OwnCarDetails mappers, and OwnCarDetailsReader are all moving from Companion_2 to Companion. So this reader has to follow, or it points at a companion that is gone. The unclear Companion_2 name was probably never meant to stay.

The fix is to point the call at Companion and keep the comment in line with the mapper, so the two twins name the same entry point. I keep the explicit .Companion.invoke form that the sibling files use. I could shorten it to a direct call on the type, but that would make this file differ from the rest for no gain. A test should check that the reader and AllyUrgentRentalsMapper give equal results from the same ResponseReader. Other uses of Companion_2 elsewhere in the project still need a search.